In KeyExchange, integer values from the server are boxed only to be unboxed again. The bit length is built with the deprecated Integer constructor, and validDays goes through a temporary Integer. I want plain int parsing here, with behaviour unchanged, so deprecation warnings go away as part of the wider library cleanup.

Right now the third token of pgStr, split on commas, is turned into this.l with new Integer(token[2]). That constructor is deprecated and makes a wrapper object that is only unboxed into the field. Further down, the "validDay" header from httpConn2 is parsed into a local Integer preValidDays, and then intValue() is called to set this.validDays. Both are needless boxing. Integer.parseInt gives a primitive int directly and throws the same NumberFormatException on bad input, so error handling does not change. A missing header yields null, and parseInt(null) throws NumberFormatException just as before.

I'm choosing parseInt over Integer.valueOf because valueOf still boxes, and these fields just take an int. The validUntil calculation still casts validDays to long, so it stays the same. I'll do this alongside similar tidy-ups elsewhere, like renames and shorter type names. A test should check that p, g and l come out of a sample pgStr as expected, and that a given validDay header produces the same validUntil as it does now.